The login screen ignores the "remember me" setting: even when a user chose to remember their password, the box comes up unchecked and the password field empty, for example after logging out. Also, when another screen asks for a login and expects to get it back, such as tapping a home grid cell, a successful login jumps to the main menu, so the tapped feature never opens.

Right now the setup code reads the REMEMBER flag into isRemember but never uses it. It always unchecks ch_remember, clears et_password and attaches listener_btn. When isRemember is true I want to check the box and fill the password from the stored PASSWORD setting, using the same CryptoUtils decryptAES call with Constants.TEMP_KEY that matches how it was saved. I skip the fill when the stored value is blank, so an empty preference can't put garbage in the field. The unremembered case keeps exactly its current behaviour, including the click listener.

After a successful login the code sets isLogin, starts MainActivityGroup unconditionally and finishes. A caller that used startActivityForResult loses control. getCallingActivity() is non-null only in that case, so I use it to choose: with a caller, set RESULT_OK with an isLogin extra and finish; otherwise open the menu as before. Tests should cover two things. After logging out, the login screen shows the box checked and the password restored. A grid-requested login hands the result back and the home screen opens MobileRechargeActivity.